The RecyclerFrameBinding constructor, like many other binding constructors, uses parameter names that say nothing: obj, view, linearLayout, linearLayout2. Because the two LinearLayouts share a type and are matched by position, a caller can swap contentLayout and emptyLayout without noticing. Parameters should be named after the fields they fill.

Right now the RecyclerFrameBinding constructor takes obj, view, recyclerView, linearLayout, frameLayout and linearLayout2. It passes obj and view to super with 2, then stores them positionally into alertList, contentLayout, rootLayout and emptyLayout. The Javadoc already warns that a swap of the two LinearLayouts still compiles. Renaming the parameters does not remove that risk, but it makes the mapping readable at the signature and in IDE hints, so a mix-up is easier to spot. Reordering or splitting the types would be safer in principle, but it would break every caller. A rename keeps the signature and behavior exactly the same.

I will name them bindingComponent, root, alertList, contentLayout, rootLayout and emptyLayout. Each assignment then reads this.x = x, and the super call stays at 2. The same renaming applies across the other binding classes, except that TelreDorBinding2 keeps view rather than root. No test changes should be needed, because the assignments stay in the same positions.